The past-cargo date info card still reads its data through the old, screen-specific model classes and accessor names: sources, name and region, drivers offers and amount, net toll, and user car information with first and last name. The other screens now use the shared models in `shared.models`, whose field names follow the server response. This card has to read the same shared `PastCargo`, `Source`, `Destination`, `DriversOffer` and carrier types so that the old models can go away. The card must look and behave exactly as it does today, including how it handles missing values.

Today the card's lambda takes a `PastCargo` and builds one row per value. It reads `getSources()` and keeps only the first `Source`, guarding against a null or empty list. It then shows `getRegion() + " - " + getName()` when the name is non-null. The destination row follows the same pattern, built with a `StringBuilder`. The offer is `getAmount()` on the first entry of `getDriversOffers()` from the bill's cargo. The toll row reads `getNetToll()`. The carrier row joins `getFirstName()` and `getLastName()` from a `UserCarInformation` that comes from `getUserCarInformation()`.

The problem is naming, not behaviour. The shared models use the server's field names. A source or destination has `getCityName()` and `getProvinceName()`. The cargo exposes `getSource()` and the bill exposes `getDriversOffer()`, both singular but still lists. A drivers offer carries `getPrice()`. The carrier is `getFinalCarrier()`, returning `CarrierInfo` with `getName()` and `getFamily()`. The sibling screens are moving the same way: `InfoCardContent` swaps `BillDetails` for `Cargo`, `DetailsContent` swaps `Route` for `Cargo` with `getCityName`/`getProvinceName`, and the profile screen reads `getName`/`getFamily`/`getMobile`. This card is one of the last users of `models.UserCarInformation` and the older accessors.

I could add adapter getters with the old names to the shared classes. That would keep two vocabularies alive and hide the server names. I would rather rename at each call site and leave the logic untouched. That means one import swap, `UserCarInformation` for `CarrierInfo`, and the rest are one-for-one accessor renames. The control flow stays as it is: the `startReplaceableGroup` keys, the null checks, the colour and font resources, and the `DigitFormatter.localize` formatting through string 2131755454. This keeps the composer slot layout stable.

The toll row is the one place where the mapping is not an obvious rename. The slot that used `getNetToll()` will read `getWeight()` from the shared `PastCargo`, and it still goes through `longValue()` and the same format string. I still need to confirm against the shared model and the response that this field really carries the value the row's label and format expect. If the label or string resource needs to change with it, that belongs in the same change. The comment above the row still talks about the net toll, so it should be brought in line with whatever the field turns out to mean.

The edge cases stay as they are, and I want to keep them that way. An empty source list is guarded here with `isEmpty()`, unlike the sibling screens where `get(0)` on an empty list throws. A null province still turns into the text "null" through concatenation. A null first name starts the carrier text at "". The last name is appended after a space only when it is non-null, so "A" plus null gives "A", null plus "B" gives " B", and the row is still drawn when both are null. A null bill, offer list, first entry or price hides the offer.

Tests should build shared `PastCargo` instances and check the rendered texts. They should cover: a source with province "R" and city "N" giving "R - N"; a null or empty source list hiding the source text; a destination with a null province giving "null - X"; the offer shown from the first `DriversOffer` price and hidden when any link is null; the toll row hidden when the value is null; and the four carrier name combinations. Other screens still using `models.UserCarInformation` or the old `Route`/`BillDetails` need a look before those classes are deleted.